The overclock screens still build their menus from the old list-row class, while the rest of the menu code has moved to a different row type. As a result, the screens mix row types with the shared adapter. The per-level list `levels` is also declared as a raw collection, which causes unchecked warnings and loses type safety. I want this overclock view moved to the same row type as its sibling screens and its level list properly typed. The visible menu and its click behaviour must not change at all.

Right now `buildMenu` declares its working row as a `ListItem` and builds every row from that class. Those rows are the "Overclock" header, Back, Reset to default, a "CPU Level i" header per level, and the frequency and core-voltage rows for each level. The frequency and voltage rows carry the `FrequencyEntry7` as their tag and are handed back to it through `setFreqTable` and `setVddTable`. `loadModule` casts whatever `menuAdapter.getItem` returns to `ListItem` and dispatches on `getTitle()`. The list that backs the adapter is created as an `ArrayList<ListItem>`. The `levels` field is a raw `ArrayList`, even though the code already assigns it a `new ArrayList<FrequencyEntry7>()`.

The need is consistency. The sibling overclock and GPU screens are moving their rows to `MenuItem2`, so this view should use the same type. Otherwise the adapter is fed one row class here and another elsewhere, and the cast in `loadModule` would fail with a ClassCastException as soon as the adapter's contents come from the other type. The raw `levels` only needs the type argument the assignment already implies. That removes unchecked warnings and makes reads come back as `FrequencyEntry7` without casts.

I'm doing a straight swap of the type everywhere it appears in this class: the local variable, each constructor call (the two-argument header form and the four-argument titled form with the enabled flag), the cast in `loadModule`, and the backing list in `onCreate`. I'm not wrapping or adapting `ListItem`. A wrapper would leave two row types side by side and keep the cast fragile. Moving every screen to one type keeps `loadModule`'s title matching simple. The enabled rule for the frequency row stays as it is, `fe.getFreqMhz() >= minFrequency`, and the core-voltage row stays always enabled. Headers still match no branch in `loadModule`, so clicking them still does nothing.

Several other pieces must accept the new type, and each still needs a look. `ListItemAdapter`'s constructor has to take an `ArrayList<MenuItem2>`. Its `add` and `getItem` have to work with those rows. `MenuItem2` must provide `setTag` and `getTitle` and both constructor shapes used here. `FrequencyEntry7.setFreqTable` and `setVddTable` must take a `MenuItem2`, and any place inside it that updates the row's subtitle after a dialog change must use the new type. The same checks apply to `FrequencyEntry8` and the other entry classes for the sibling views that are changing alongside this one.

A test should pin down the menu layout and behaviour, not the class name. With the module not loaded, only the header and Back rows appear. With it loaded, Reset comes next, followed by each level's header, frequency and voltage rows in that order. The frequency row is enabled exactly when the level's MHz is at or above `minFrequency`. Clicking Back finishes the activity, clicking a frequency or voltage row reaches the entry stored in its tag, and clicking a header does nothing. `levels` should hold one `FrequencyEntry7` per level.